The remote recipe fetch in GetRemoteRecipesCoroutine no longer lines up with the rest of the code. It still imports the coroutine await helper and the date helpers from the old app.util packages. Other mappers, such as MealMapper and LatestRemoteUpdateLoader, now parse timestamps through the shared transition.ViewUtils helpers. The Recipe model's field for the grams value is now named ixneNoGrams, and the manager and local reads use that name. The remote mapping should use the same date helpers and field naming as the rest of the code, so that remote and local recipes are built the same way.

Today GetRemoteRecipesCoroutine turns each recipe response into the Recipe model. It carries over the attributes and converts every createdAt and updatedAt string on preparation steps, recipe components and component choices. The conversion chains parseOffsetDateTime with a toLocalDateTime2 extension, both imported from app.util.date. The await comes from app.util.coroutines. The recipe's ixneNo attribute is passed to a Recipe parameter named ixneNo.

Elsewhere the code has moved to the ViewUtils object under transition. MealMapper calls ViewUtils.toLocalDateTime2(ViewUtils.parseOffsetDateTime(...)) as plain functions. LatestRemoteUpdateLoader uses ViewUtils::parseOffsetDateTime. LatestRemoteUpdateLoader imports await from kotlinx.coroutines.rx3. On the model side, RecipeManagerImpl writes it.ixneNoGrams into RecipeEntity, and GetRecipeCoroutine now fills ixneNoGrams. So this file probably stops compiling or drifts unless it follows suit.

I'll import parseOffsetDateTime and toLocalDateTime2 straight from transition.ViewUtils and nest the calls as toLocalDateTime2(parseOffsetDateTime(x)). That keeps the call sites short. Calling them through the ViewUtils qualifier, as MealMapper does, would also work, but it makes these deeply nested lines longer. I can't keep the extension-call form, because ViewUtils exposes toLocalDateTime2 as a function that takes the parsed value. The response attribute still appears to be called ixneNo, so only the model parameter becomes ixneNoGrams; the value is unchanged. Await switches to the kotlinx.coroutines.rx3 version, which suspends on the Rx source the service returns.

Date fields keep their meaning as long as ViewUtils parses and converts the same way the old app.util.date pair did. That equivalence, including how offsets become local time, still needs a look. Nothing here handles a null date. The old code didn't either, so that stays as it was. A test should map a response whose step, component and choice all have known offset timestamps, and check the local date-times produced. It should also check that ixneNo lands in ixneNoGrams, and that the nested lists keep their order.